The project routes dependency injection through our own MoDi wrapper, which adds a layer of indirection with its own static state. Code should obtain injectors from RoboGuice directly, without that extra layer, so there is one clear path to the injector and test setup stays consistent.

Right now, code such as the Initializer gets its LoggedExceptionHandler through MoDi.getInjector(app). HostTestCase's setup clears a lot of static state between tests, and one of those resets sets MoDi's static field sInjector to null by reflection through set(...). Once callers go to RoboGuice.getInjector(app) directly and MoDi is no longer used, that reset and the MoDi import in HostTestCase have nothing left to do. If MoDi itself goes away, they would also break compilation.

I will take out the import and the sInjector reset in HostTestCase and leave every other reset as it is. I still need to check that no other class uses MoDi. I also need to decide whether RoboGuice's injector state has to be reset between tests, because it probably caches injectors per application. A test should confirm that the Initializer sets the default uncaught exception handler to an injected LoggedExceptionHandler when the injector comes from RoboGuice.